In OrderCreator, the parameter names don't match what they carry. The original price passed to createOrder is called scoreAmount, and the success callback's parameter is called orderId, but the docs say it is the response's data field. This misleads callers and anyone implementing OrderCallback. The names should describe the values so the API reads correctly. Behaviour must not change.

Right now createOrder takes a double called scoreAmount. The Javadoc calls it 原价 (original price), and the method sends it under the "originPrice" request key, formatted with "#.##" exactly like amount goes under "fee". The name suggests some points or score value, which it isn't. In the same way, OrderCallback.onSuccess names its String parameter orderId. Its doc says it holds the data field from the response, so an implementer could assume they are getting a bare order id when it may be a larger payload. The fix is to rename scoreAmount to originPrice and orderId to data, and to update the @param tags so they match.

This is purely a rename. The parameter order, its types, the request keys and the formatting all stay the same, so existing callers and implementations compile unchanged. Parameter names in an interface method do not bind implementers. Implementations of onSuccess that still use orderId as their own local name are worth a look for consistency, but they are not broken. CoinSubmitter has similarly vague names (num, code) and gets the same treatment. A test would only need to confirm that "fee" and "originPrice" still carry the formatted values passed in.